The paged list base class does its request plumbing with reactive types whose names are unclear: short package-and-letter identifiers for the stream, the subscription container, the single subscription and the two schedulers. Nobody can tell from reading it which thread a page request runs on or what clearing the subscriptions actually does, and every subclass has to return one of these unclear types from its request factory. The fragment should use the standard RxJava 3 types by their real names, with no change to paging, threading or cancellation, so the code can be read and maintained.

Right now `BaseListFragment` keeps its subscriptions in a field of type `ji.a_2` and calls `d()` on it. It does this in `onDestroyView` and again at the start of each page load, before it subscribes to the next one. The abstract `createRequest(pageSize, cursor)` returns an `r_2`. The load path flat-maps that through `com.google.android.material.internal.j_2(0)`, subscribes on `hj.a_2.c`, observes on `hi.a_2.a()`, casts the result of `subscribeWith(new ResultObserver())` to `ji.b_2`, and adds it with `b(...)`. Given how they are used, these look like the RxJava 3 Observable, CompositeDisposable, Disposable, the io scheduler and the Android main-thread scheduler. The other files going through the same conversion map `hj.a_2.c` to `Schedulers.io()` and `hi.a_2.a()` to `AndroidSchedulers.mainThread()` at the same call sites, which backs that reading. Still, I want to confirm each mapping against the project before I trust it.

So I am swapping types and method names, not behaviour. `r_2` becomes `Observable`, both for the return type of `createRequest` and for the local variables. The field becomes a `CompositeDisposable`, and `add` replaces `b`. For the teardown call I use `clear()` rather than `dispose()`. The load path clears the container and keeps adding to it, and after `dispose()` a CompositeDisposable disposes anything added later straight away, so the next page would be cancelled the moment it was subscribed. In `onDestroyView` I also use `clear()`, to match. The view-creation path builds a fresh container anyway, so using `dispose()` there would gain nothing. I keep the `(Disposable)` cast on `subscribeWith`, because `ResultObserver`'s declared type may not say it is disposable. I leave the `j_2(0)` mapper alone, since it is not one of the reactive types and it is outside this cleanup.

Changing the abstract signature means every subclass of `BaseListFragment` that overrides `createRequest` has to return `Observable` too, or it will not compile. I still need to find all of them. The same goes for any code that reaches into the public `disposables` field and calls the old single-letter methods. The null-request branch, where the loading state is reset only when offline, keeps its current logic. So does the cursor, which is read into `requestCursor` before the request is built.

A test should check that the request is subscribed on an io thread and that its result reaches `ResultObserver` on the main thread. It should also check that starting a new load cancels a page still in flight but lets the new one complete, which is what catches a wrong choice between `clear` and `dispose`. Finally, it should check that destroying the view stops any pending result from reaching the adapter.